Every activity hands its Volley requests to the shared queue under the same hand-typed tag string, copied into each call site. The tag should be defined once and referenced everywhere, so a typo cannot silently split requests across tags. This matters because cancelling by tag relies on a consistent value.

In ReservationActivity, the request gets a retry policy of 100000 ms with 1 retry. It is then queued through AppController.getInstance().addToRequestQueue with the literal "jarray_req". That same literal appears in ConnexionActivity, MainActivity, InscriptionActivity, IndexActivity, Menu and many others. IndexActivity's comment says the tag groups requests so they can be cancelled by tag. With a bare string at every site, one misspelling would leave a request outside the group, and nothing would flag it.

I'll point every call site at a shared constant, Const.tag_json_arry in com.lordeza.object, and add that import wherever it is missing. I still need to confirm that Const exists and holds the same value, "jarray_req". If it does, anything that cancels by the old string keeps working. I also need to check whether code elsewhere still cancels using the raw literal.

There is no behaviour change to test beyond the build compiling. One check is worth pinning down: the constant must equal the old tag.